Our WebViews currently let an https page pull in any http resource, including scripts. We want http images and media in https pages to keep working, but http scripts to be blocked. Both the shared WebView setup and the JavaScript-bridge WebView should behave the same way.

Right now `initWebSettings` turns on JavaScript and DOM storage, turns off password saving, and on Lollipop and later sets `MIXED_CONTENT_ALWAYS_ALLOW`. The Chinese inline comment says this is there to fix https/http mixing. That mode does more than the comment needs: it lets every http subresource load inside an https page, scripts included. The other setup path in `JsInterface` sets the same mode on `myWebView`, so fixing only one place would leave the two WebViews out of step. I'm changing both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps passive content such as images and media while blocking active content like scripts. I'm not using `MIXED_CONTENT_NEVER_ALLOW`, because that would break the http images the original comment was written to support.

The Javadoc has to be updated to describe the new behavior. The pre-Lollipop branch is still skipped, so older devices keep their default. The Android docs say compatibility mode's exact rules may change between WebView releases, so pages depending on http scripts should be checked by hand. A test should check that, on API 21 and above, `getMixedContentMode()` returns compatibility mode for WebViews set up through both paths.